In a category list such as Gaming, searching card names only works among cards of the checked size. When the list shows all cards, typing "pass" should still leave "GAME PASS 10" in view, so users can find cards in any category.

The search on the card list probably filters only the subset chosen by the size check. In the VOIP flow that works: a query narrows the checked cards, an unmatched query empties the list, and clearing it brings back "VOIP STANDARD" and "VOIP PLUS". A category like Gaming, where the list shows all of its cards, probably never fills that checked subset, so a query there finds nothing. I would rather have the filter fall back to the full card list when there is no checked subset than add a special case for Gaming. The match should also ignore case, because the query is lowercase "pass" and the name is upper case.

I am extending the existing search test rather than adding a new one. After the VOIP checks it presses back and settles, then opens Gaming and waits for "GAME PASS 10" to appear. It then searches "pass" and requires exactly "GAME PASS 10" in the list. The test is renamed to include all cards.